UndoableJournal, the year-end closing journal in com.meltalor.ledger2, still uses the old invoicing register, account mappings, posting and document types. It also still uses the old calendar date and ObservableMap status types. The surrounding ledger2 code, including Ledger and LedgerService, now works with ledger2 entries, the new date type and Session. The codec that loads a book builds all of these together.

The journal needs to plug into that stack: post to a ledger2 Ledger, take the current date type and a Session, and produce an entry the Ledger accepts. Year-end posting, undo and the default year-end date should behave exactly as they do now.

The journal's job is small and I want to keep it that way. `post` calls `buildYearEndEntry` and passes the result to `postWithEntry`, which hands it to the register's `add` along with the status map. `buildYearEndEntry` does three things:
- It seeds a balance for every account in the chart.
- It walks the entries from `getEntriesBetweenBasis(date)` and sums the postings that hit profit-and-loss accounts.
- For each non-zero balance it emits a negating posting, so 150 becomes -150.

It returns null when every balance is zero. Otherwise it builds one entry with a fresh id from `allocateId()`, dated one day before the given date, described "EOY", and pointing at the retained-earnings account from the mapping. `undo` pops the stack and restores the previous basis, and `yearEndDate` gives twelve months on, minus one day.

The logic is fine. The problem is that every type it touches belongs to the old invoicing layer, and that layer no longer fits. Ledger in ledger2 now takes `LedgerEntity` entries in `add(entry, Session)`, and its constructor takes an `AccountBook` and the new date type. LedgerService and the codec have already moved over. So the journal cannot be wired to the Ledger the codec builds, and it would hand the Ledger a `YearEndAdjustment` and an `ObservableMap` it does not understand.

I could leave the old types in place and bridge them with an adapter around Ledger. That would keep the invoicing package alive for one caller and duplicate conversion code. Instead I am retyping the journal directly:
- The register becomes `Ledger` and the mapping becomes `AccountMapping2`.
- The entry becomes `JournalEntry`, built from `AccountPosting` items.
- The loop over the ledger's entries casts to `LedgerEntity` instead of `DocumentBase`.
- The retained-earnings lookup uses `AccountRole.RETAINED_EARNINGS_ACCOUNT`.
- Status parameters become `Session`, and dates become the new `b` type.

The date type's method names are unclear: `a(-1)` is where `plusDays(-1)` was, and `b_6(12)` is where `plusMonths(12)` was. I am relying on them having the same meaning, and a test should confirm that.

The edge cases stay where they were, and I want to keep them intact:
- Zero balances must still be skipped, because the posting constructor rejects zero amounts.
- An all-zero year must still yield a null entry, so `postWithEntry` posts nothing but still records the undo step.
- The balance map must still be seeded from every account in the chart before the ledger entries are summed, or a lookup would return null.
- `peekUndoEntry` and `undo` must still reject an empty stack through `requireUndoable`.

A few places still need a look after the retype. The constructors take an `AccountBook`, but the `chart` field is still declared as `com.meltalor.account.Ledger`. I need to check those are compatible, or the field type has to follow. The body still names `Amount` and `MoneyAccount`, while the new imports bring in `Money` and `Account2`. I need to confirm those names still resolve. The codec, which already imports UndoableJournal alongside the ledger2 Ledger, probably constructs it with the new argument types, and its call sites should be checked.

Tests should pin down the following:
- A profit-and-loss account at 150 produces a single posting of -150.
- Non-P&L accounts and zero balances produce no posting.
- An all-zero year returns null from `buildYearEndEntry`, and posting it still pushes an undo entry.
- The entry is dated one day before the posting date, carries "EOY", uses the next allocated id and points at the mapped retained-earnings account.
- `undo` restores the prior basis and removes the entry, and it throws IllegalArgumentException on an empty stack.
- `yearEndDate` returns twelve months ahead minus one day.